EmptyRefreshView refers to its layout and view ids through `R$layout` and `R$id` rather than the nested `R.layout` and `R.id` classes of the refresh component. The source should reference these resources the normal way so the module compiles, while the empty view behaves as it does today.

`initView` inflates `refresh_newslist_empty_tip` into this FrameLayout as the attached root. It then looks up `empty_img` and `empty_tip` and applies the field defaults through `setErrorStr(errorStr)`. The trouble is only in how the resource classes are named. It imports `com.wellatro.refreshcomponent.R$id` and `R$layout` as if they were top-level types. In source, the generated ids and layouts are reached as nested classes of `R`, so I import `R` and write `R.layout.refresh_newslist_empty_tip`, `R.id.empty_img` and `R.id.empty_tip`. The resource names stay the same, so the inflated views and the default text and image logic should not change.

Keeping the package-qualified `R` from refreshcomponent matters. This class sits alongside `com.wellatro.news` code, and another package's `R` could shadow it or lack these ids. The two `R` imports end up identical, which is redundant but legal. The same conversion is going through the ad module's splash views and the web view fragment. Other `$`-style references in the project probably still need a look. A test should inflate the view and check that both looked-up views are non-null.